Every Robolectric test class that drives the app repeats the same scaffolding. Each one starts the replacement server before the class runs, resets the test host before each test, and ends the app's process after each test through a helper that lives in HomeTemplatesTest. This duplication makes new test classes tedious to write and easy to get wrong. The suites should share one common setup and teardown for these steps.

Right now RefreshTest, DrawerTest, HomeListTest, AdsTest and RateUsTest each declare @RunWith(RobolectricTestRunner.class). Each one also has a @BeforeClass that calls ReplacementServer.start(), a @Before that calls TestHost.prepare().reset(), and an @After that calls HomeTemplatesTest.endProcess(). That last call is the odd part. The process-ending logic clears static fields on MyApp, the singletons and Picasso, and it is package-private in a parameterized test class that the others reach into. I'll move endProcess and its forget helper onto TestHost. HomeTemplatesTest then calls TestHost.endProcess() and keeps its own parameterized runner. The plain Robolectric suites extend a new AppTestCase base that holds the runner annotation and the three lifecycle methods.

Some classes keep a `server` field from TestHost.prepare(). HomeListTest and AdsTest do. The base class probably needs to expose that server so any test bodies that use it still compile. I still need to check what each test actually touches.

RateUsTest has extra setup that registers mail and store activities. That becomes its own @Before method, named so it can't shadow the base's setUp. JUnit runs the superclass @Before first, so the reset still happens before the filters are added.

Nothing changes behaviourally. The existing tests should pass as they are, and that is the check.